Logging calls in WebBusRegisterMethod and the other API method classes pass a trailing `new Object[0]` that serves no purpose. It is noise and allocates an empty array on every call. The calls should read like ordinary varargs logging, and what gets logged should stay the same.

In WebBusRegisterMethod.invoke, the Logger.debug call that logs the incoming param and the Logger.error call in the catch block both end with an explicit `new Object[0]`. The message strings are already fully built by concatenation, so this array carries no format arguments. Logger's debug and error methods probably take a varargs Object parameter, which would explain why the empty array compiles. If so, dropping it makes the compiler pass an empty varargs array in its place, and the logged text does not change. I should confirm the signatures before editing.

The same pattern appears across the project: JoinChannelMethod, the BatchQueryFollowStatus methods, FollowAnchorMethod, ChannelModule, PhotoEditController and PictureTakerActivity. I'll clean them all the same way. The one case that needs care is the call that passes a Throwable in PictureTakerActivity. It has to resolve to the same overload after the array is dropped, so I'll check that the exception is still treated as the throwable. This is a pure cleanup, so there is no behaviour to test beyond making sure everything compiles.